The week-gift handler and its sibling classes use clumsy parameter names such as paramLiveRoomWeekGiftDynamicFragment and paramMessage. These names say nothing beyond the type and make the code tiring to read. Rename them to short, meaningful names without changing any behaviour.

Right now WeekGiftHandler takes its fragment through a constructor parameter named paramLiveRoomWeekGiftDynamicFragment. Its handleMessage switches on paramMessage.what. It acts only on what == 2, where it calls pullToRefreshListView.onRefreshComplete() on the fragment, and drops every other code. The names repeat the type with a "param" prefix, so they carry no meaning and clutter each use. I'll rename the constructor parameter to fragment, which now shadows the field, so the existing this.fragment assignment keeps writing to the field. I'll rename the message parameter to msg, the usual Android name.

This is a pure rename, so dispatch on what stays the same. The same cleanup should go across the sibling classes so the package reads the same way. That covers InputFragmentHandler, the week-gift rank callbacks, the refresh listener and the total-info callback. There is no new behaviour to test. Existing checks that what == 2 completes the refresh and other codes are ignored should still pass unchanged.